The failure handler in the door-open timing callback copies the MAC address field into a local variable that adds nothing. The copy only adds noise and makes readers wonder whether the value is meant to differ from the field. The handler should use the field directly. Behaviour must stay exactly the same: same record contents, same upload call.

In onOpenDoorFail, the callback forwards to the delegate and commits the timing statistic with macAddr. It then assigns macAddr to a local mMac and uses that local twice: for passRecord.mac_addr and as the first argument to PassLogSaver.saveAndUploadPassLog. The local is never changed between assignment and use, so it is a plain alias. Its "m" prefix looks like a member-field name, which hides the fact that it is just a copy of the field that already sits beside it. Note that the method also takes a mac parameter, but the current code uses the field, not the parameter. I am keeping that choice as is, because swapping to the parameter would be a behaviour change beyond a tidy-up.

The userId local is different: it can be reassigned to the stored outer user id when appUserId is empty, so it stays. I am only dropping mMac and pointing both uses at macAddr. No other code needs to change. A test only needs to confirm that a failed open still builds a pass record whose mac_addr equals the callback's macAddr, and that the upload receives that same address.